Enhanced-open (OWE) networks are reported as WPA2. Real scans give capability strings like "[RSN-OWE-CCMP][ESS]", and the security classifier lets the RSN marker win. The effect is that such networks show the wrong security type, and connecting to one treats it as a passworded WPA2 network. OWE networks should be labelled "OWE" and join without a password.

Today WifiControl.security checks, in order, EAP, SAE, then WPA2-or-RSN, then WPA, then WEP, and only then OWE. The existing test passes only because it uses a made-up "[OWE][ESS]" string with no RSN in it. Real OWE access points advertise RSN together with OWE, so the RSN check catches them first and returns "WPA2". The comment above the checks already states the rule that matters here: narrower matches must come before broader ones. OWE is one more case that carries RSN, just like enterprise and WPA3. So the fix is to move the OWE check ahead of the WPA2/RSN line, after SAE, and to add OWE to that comment. I prefer this to special-casing "RSN-OWE" inside the RSN branch, because it keeps the ordering principle in one place.

The unit test should use the realistic "[RSN-OWE-CCMP][ESS]" string, so the ordering mistake cannot come back unnoticed. Since connect takes its key management from the scan, I also want a connect test. It adds a "Harbour" scan result with that capability string through the Radio shadow and connects with a null password. The test then asserts that the saved configuration allows KeyMgmt.NONE, the same as an open network. Whether connect's mapping from "OWE" to key management gives exactly that still needs a look.